The daily play-time total goes wrong when a session runs past midnight. If playback is started or switched after midnight while the previous session is still running, the time already played since midnight is thrown away and the day starts from zero. If today's duration is queried after midnight while still playing, the time since midnight is counted again when playback later stops, so the total comes out too high. After midnight, a running session should count exactly the time played since midnight, once. Play from before midnight should still be dropped.

Three paths deal with a day boundary. The play-start path checks `calNaturalDiffDay(mTodayStartPlayTime)`. On a new day it sets the start to the current time and the duration to 0, whether or not a session is still running (`mLastPlayTimeMs > 0`). The stop path already handles a running session: it moves `mTodayStartPlayTime` to today's midnight and sets the duration to `curTime - mTodayStartPlayTime`. The query path does the same when it sees a crossed day while playing. But it also sets `mLastPlayTimeMs` to midnight, so the duration already holds midnight-to-now and the next accumulation of `curTime - mLastPlayTimeMs` adds the same stretch a second time.

My fix for the start path is to branch on `mLastPlayTimeMs > 0`. With a running session, the start becomes today's midnight and the duration becomes the time since midnight. With nothing running, it keeps the old behaviour: start now, duration 0. In the query path, `mLastPlayTimeMs` should become `curTime`, because the time since midnight is already counted. I don't want to move the duration reset so it happens only on stop, because the query path and the stop path already treat midnight-to-now as the duration. Matching that in the start path keeps all three in agreement. I also update the comment above the day check, since "the previous session is dropped" stops being true for a running session.

The midnight formula adds `TimeZone.getDefault().rawOffset`, divides by 86400000L and is repeated in two places, and I am about to need it in a third. So I pull it into a small private helper and call it from all three places. The arithmetic stays the same, so midnight lands where it did before. The start path still sets `mLastPlayTimeMs` to now and saves afterwards, so nothing else has to change there.

Tests should cover a session that starts before midnight and runs past it. Restarting playback after midnight should leave a duration equal to the time since midnight. Querying after midnight and then stopping should give a total equal to the time since midnight, with no doubling. A start on a new day with no running session should still begin at zero.